The two remote-config fetch methods in RemoteConfig build their Volley request with a bare numeric method code of 1. They store it in a variable named jsonObjectRequest, even though it is a plain string request. Anyone reading the code has to know Volley's method numbering to see that this is a POST, and the variable name suggests the wrong kind of request. The request should state its HTTP method by name, and the variable name should match what it holds. Behaviour must stay exactly the same.

Both config-loading methods decrypt an endpoint, read a signature hash to send as a header, and build a StringRequest with a response listener. They then queue it through Volley.newRequestQueue(context).add(...). The method is passed as the literal 1, and I take that to be POST in Volley's method numbering. Passing Request.Method.POST keeps the same value, so nothing sent over the wire changes. It only needs an import of com.android.volley.Request next to the Response and StringRequest imports already there. Renaming jsonObjectRequest to request removes the false hint that a JSON request is involved. The enqueue call at the end of each method has to follow the rename. The variable is local, so nothing outside the methods depends on it. I am not touching the encrypted URL strings, the header value, the listeners or the error handling. This is only about readability, and it matches the other small renames going in alongside, such as facebookBanner and gridView.

There is no real behaviour change to test. The useful checks are that the class still compiles and that the two methods still send a POST to the same decrypted URL with the same header. A test with a mock RequestQueue could capture the queued request and assert that getMethod() returns Request.Method.POST for both methods.